The paper settings in PageSetup (the default width and height, the list of paper ids, and the table of paper sizes) use constant-style upper-case names. This misleads readers about how they are meant to be used. They should follow ordinary field naming, and the print settings dialog must keep resolving paper sizes exactly as before.

When the print settings dialog reads native printer data, it takes the paper source, paper format id and orientation from the buffer. It then walks PageSetup.PAPER_IDS looking for the format id. It starts from the default width and height. Only when the match index is above 0 does it replace those with PageSetup.PAPER_SIZES[index]. Index 0 serves both as "first id" and "no match", so both cases keep the default size. The PageSetup fields are being renamed to defaultWidth, defaultHeight, paperIds and paperSizes, so this dialog has to read the new names. I keep the lookup loop, the index 0 fallback and the later width and height handling as they are. I do not copy the values locally here, because the dialog should keep reading whatever PageSetup currently holds.

Every other place that reads these PageSetup fields needs the same update. I still have to search the project for them. A test should check three cases. A known non-first paper id gives its row from paperSizes. An unknown id gives defaultWidth and defaultHeight. The first id also gives the defaults. That relies on paperIds and paperSizes staying index-aligned.